The call-theme categories screen does not build, and the wiring would misbehave even if it did. The fragment calls lifecycle and fragment-transaction methods by short, unclear names that do not resolve against the AndroidX API. Its view binding fields are also swapped: the category adapter goes to the dialpad button, while the permission-based hiding and the back-click handler go to the category list. The screen should compile, show the category list, load the chosen category's themes into the container, and let the dialpad button both navigate back and hide when permissions are not fully granted.

In onViewCreated the fragment registers the repository's lifecycleObserver through getLifecycle().a(...). In showCategory it swaps the child fragment with getChildFragmentManager().p().p(...).i(). These names are unclear and match nothing on Lifecycle or FragmentManager, so I am replacing them with addObserver, beginTransaction, replace and a commit. For the commit I am using commitAllowingStateLoss rather than plain commit. showCategory runs from onViewCreated and probably also from adapter clicks, and a category switch is not worth an IllegalStateException if state has already been saved. I am not using commitNow, as the theme player code elsewhere does, because nothing here reads the new child fragment synchronously. The notifyDataSetChanged that follows only rebinds the tab rows.

The bindings are crossed. setAdapter is called on mainDialpadButton, and the visibility and goBack listener are set on categoryRecyclerView. I am swapping them: the adapter goes on categoryRecyclerView, and mainDialpadButton gets hidden whenever SystemPermissions.getState is not 0 and gets the goBack listener. The comment about permissions should name the button too. The order still matters. categoryAdapter has to exist before showCategory(tabKeys[1]) because showCategory calls notifyDataSetChanged on it, and tabKeys needs at least two entries. I am leaving both of those as they are. I still need to check the layout to confirm that the ids categoryRecyclerView and mainDialpadButton generate those binding fields with the view types these calls expect.

A test should confirm four things. After the view is created, the recycler holds the category adapter and the container holds a CategoryThemesFragment for tabKeys[1]. Choosing tabKeys[0], compared case-insensitively, puts CustomThemesFragment in the container. A non-zero permission state leaves the dialpad button GONE. Tapping the button triggers goBack.